The event objects built by `reportSourceRequest` and by event classes such as `AdSourceEvent` now hold their payload under the field name `params`, not `bundle`. The callers that pass these payloads to `GameAnalytics.tracker` must be brought in line so that config-request and ad-source events still compile and keep reaching analytics.

In `AdConfigCallback`, every report on the config request reads `.bundle` from the object that `requestTask.callback.reportSourceRequest(...)` returns and hands it to `GameAnalytics.tracker`. There are three such reports: "data_error" when data arrives but `isSuccess` is false, "net_error" when no data arrives, and "success" with `eventType` inside the parsed-response path. The payload field on these event objects is becoming `params`, so every access to `.bundle` has to follow. I am not keeping an alias under the old name. Having two names for the same payload would invite drift, and a clean rename lets the compiler flag any caller I miss.

The same rename reaches other files. There is the "start" report in `AdConfigRequestTask`, the session event in `AdSdkManager`, and `new AdSourceEvent(...)` there too. Other callers probably need a search. Nothing else changes: the event strings, the null checks on `callback`, the observer registration, and the order of the success report before the `privacySwitch` read all stay as they are. A test should check that each path still calls the tracker with the event's `params`.